When an organization has turned off a request type (Globex has turned off expense claims), the create-request sheet should still list it. Tapping it should show the server's own message, "This request is not available to you", and not open the form or fail silently. Users then learn why the type is blocked.

In the create-request sheet, each type entry leads to opening CreateRequestActivity with a "tag" extra, as the existing leave test checks. Nothing appears to take into account that an organization can turn a type off. So for Globex's expense claim the sheet probably either hides the entry or opens a form that then fails on submit. What I want is for the entry to stay listed. On tap, the app should show a dialog with the text the server sends, not a string kept in the app, so the server's wording is the one source of truth. Most likely the per-type availability and message come from the data the home fragment loads. The CreateNewRequestDialog click handling then needs to check that state before it starts the activity.

The test signs in as neha.sharma@globex.example and waits for isFinishAllLoading. It opens the sheet through fabAdd and taps the TextView whose text matches R.string.expense_claim. It then asserts that the latest dialog reads exactly "This request is not available to you". The fake backend probably needs a Globex fixture that marks expense claims as off and carries that message. Types that are still on, like leave in the earlier test, must go on opening the form as they do now.